The crypto helper's method for writing the user profile is called `decryptDirect`, but it actually encrypts. `submitUser` in `WebBridgeViewModel` uses it to store the profile, and `decrypt` reads the profile back later. Because the name says the opposite of what the method does, the call site reads as a bug. Local names in the helper also mislabel their data (`pad`, `decoded`, `plaitText`), and the view model refers to the helper through a `CryptoHelper` alias. Clean up the naming so the code says what it does. Behaviour and the stored format must stay exactly the same.

I traced what `decryptDirect` does today. It gets a `Cipher` through `CipherCallBridge` using `cipherAlgorithm` and initialises it through the bridge. It turns `str` into UTF-8 bytes, runs `doFinal` on them, and passes the result to the bridge's encode call with `19`. It returns that as a UTF-8 string. Plaintext goes in and encoded ciphertext comes out, so this is encryption. `submitUser` calls it on the person JSON and hands the result to `setUserProfile`. The read side, `decrypt`, decodes the stored string and runs `doFinal`, and its callers in the view model parse the result as JSON. The name `decryptDirect` is simply wrong.

The local names are just as misleading. In `decrypt`, the bytes that come back from the decode dispatch are called `pad`, but they are the ciphertext. In `decryptDirect`, the `doFinal` output is called `decoded`, and the encoded output is called `pad`. In `encrypt`, `plaitText` is a typo. None of this changes behaviour, but someone reading it has to re-derive the data flow every time. I'll rename the method to `encryptDirect`. I'll use `encrypted` for ciphertext in both directions, `encoded` for the output of the encode step, and `plainText` for the typo. The odd dispatch-through-bridge style and the `flagSetting`/`indexSetting`/`argCountSetting` conditionals are unclear in purpose, and I'm leaving them exactly as they are.

I considered two alternatives. One is to keep `decryptDirect` as a deprecated forwarder next to the new name. The helper is `internal`, though, so callers are limited to this module, and a plain rename is cleaner than carrying a misleading alias. The other is to fold `encryptDirect` into the existing `encrypt`. I'm rejecting that because the two take different paths. `encrypt` uses `Charset.forName`, an explicit `IvParameterSpec`, `cipherTransformation`, and `Base64.encodeToString` with its own flag. `encryptDirect` goes through the bridge with `cipherAlgorithm` and the `19` flag. Their outputs may differ, and profiles already stored with the current routine have to keep decrypting.

Outside the helper, `WebBridgeViewModel` imports the object under the alias `CryptoHelper`. I'll drop the alias and call `AesCipherUtil` directly in the two `decrypt` calls and in `submitUser`, which switches to `encryptDirect`. Once the import line is gone, the bare name has to resolve some other way. The view model is probably in the same package as the helper, but I need to confirm that or add a plain import. I also need to search the module for any other callers of `decryptDirect`. It's worth checking whether anything looks the method up by its string name, for example via reflection or a keep rule, since a rename would silently break that.

There are no new edge cases because no logic changes. The same bytes flow through the same dispatch calls in the same order. The `RuntimeException` fallback in `encrypt`, which reports the failure and returns the input, is untouched. Profiles written before the rename must still decrypt afterwards, and that follows only if I really do leave the call sequence alone.

For tests, I want a round trip: `encryptDirect` on a JSON string with `UserSettings.encryptionKey`, then `decrypt` on the result, should give back the original string. I also want a fixed input and key whose `encryptDirect` output is pinned to the value the current `decryptDirect` produces, so any accidental change to the encoding is caught. A previously stored profile string should still decrypt to the expected JSON.